Two problems in MultiCaseSuspendLambda need fixing. When the settings JSON has a whole-number "sampling_rate" such as 1, reading the app_quality settings fails, so the sampling rate goes unapplied. Also, if running the user-input connection task throws, the busy state stays true and the UI looks stuck. Both should recover gracefully.

In the app_quality branch, samplingRate is read with jsonObject.get("sampling_rate") cast to Double. A JSON number written without a decimal point probably comes back as an Integer, so the cast throws ClassCastException. The surrounding catch only handles JSONException, so that exception is not caught there. Using getDouble instead accepts any numeric value and converts it, and still throws JSONException for values that cannot be converted, which the existing catch handles. I'll leave the Int casts for session_timeout_seconds and cache_duration alone here, though they probably have the mirror-image problem with values like 30.0, and that still needs a look.

In the connection-block case, busy.setValue(false) runs only after ContextSwitcher.runScoped returns normally. An exception or cancellation from the PriorityTask skips it and leaves busy stuck at true. Wrapping the call in try/finally resets busy on every exit path and still lets the exception propagate. Tests should cover a sampling_rate of 1 giving 1.0, a sampling_rate of 0.5 still giving 0.5, and busy being false after runScoped throws.